The player's method for zeroing horizontal motion is being renamed to a shorter name across the codebase. The down-kick knockback state still calls the old name, so it has to follow the rename to keep compiling and keep behaving the same.

Right now PlayerStateDownKickKnockBack calls player.stopHorizontalMovement() in two places. The first is on entry, right after setting velocity.y to half of negative Player.jumpSpeed, so the horizontal move speed builds up again from rest. The second is in the update branch where the player's x position is no longer greater than entityMapInfo.bounds[0]. There it stops horizontal motion and also resets moveSpeed to 0. The method on Player is becoming stopHorizontal, so both call sites have to switch to the new name.

I'm keeping this a pure rename. I won't inline the velocity zeroing or leave a deprecated alias behind, because other states probably call the same method and a single name keeps things consistent. I still need to search the rest of the project for remaining callers of the old name. The behaviour should not change: after entry the horizontal velocity is zero, and at the left bound both velocity.x and moveSpeed are zero. A test could pin those two outcomes down.